Several live-room screens, including this top bar, refer to the non-null annotation, the adapter item-click listener and the popup builder through short, unclear names (n0_2, f_2, b_2.b_3). Nobody can tell from reading the code which library type is meant, and IDE lookups and upgrades are harder than they need to be. These references should name the real AndroidX, BaseQuickAdapter and XPopup types, consistently across every affected file, with no change in behaviour.

In this view the imports c.n0_2, g4.f_2 and i9.b_2 stand for the parameter annotation on onItemClick, the listener handed to mAdapter.v1, and the builder that opens the quit popup with the TranslateFromTop animation. From how they are used, they are probably androidx.annotation.NonNull, BaseQuickAdapter's OnItemClickListener and XPopup.Builder. I want to switch to those names and not add local wrappers or aliases, because a wrapper would only add another layer of unclear names. The onItemClick override, with its BaseQuickAdapter<?, ?>, View and int parameters, has to match OnItemClickListener exactly. The @Override annotation lets the compiler confirm that. The builder chain (Y, Q, n0 and the rest) stays as it is, so XPopup.Builder has to provide those same methods, and I still need to check that.

The same three aliases appear in other files, such as the medal fragment, the treasure popup and the game center popup, and some of them use further unclear imports for country utilities and an input-confirm listener. I'll change all of them together so no file mixes old and new names. Behaviour must not change. Tapping a gift-top entry whose userId is 0 still does nothing, a tap on any other entry still reaches the existing handler, and the quit popup still slides in from the top. The build passing is the main check, and a quick manual tap on the top-gift list confirms the listener is still wired.